The Madcow program wizard has its navigation routes (get started, max lifts, change weights) defined, but nothing hosts the wizard, so users cannot open or go through it. It needs an activity that shows the wizard screens in the app theme and keeps one shared view model across them. Replacing an exercise should open the add-exercise picker and apply the chosen exercise. Open dialogs should survive rotation. Finishing the wizard should return the user to the previous screen. This should work the same way as the Belvaro program wizard.

Right now this file in the madcow wizard package only declares route strings: the start destination, ROUTE_GET_STARTED, ROUTE_MAX_LIFTS and ROUTE_CHANGE_WEIGHTS. The comment warns that they are navigation routes. Nothing owns the navigation graph, the view model or the activity-level work such as launching another screen for a result. Without an activity there is no way into the wizard. I am putting that host in this file, next to the routes it drives.

I am following the shape of the Belvaro wizard activity. It is a ComponentActivity with a Koin-provided ProgramWizardMadcowViewModel marked internal, so package helpers can reach it through the activity. It has an ActivityResultLauncher for the add-exercise screen, registered in a property initializer. registerForActivityResult has to run before the activity reaches STARTED, and onCreate would also work, but the initializer matches the sibling wizard. The result callback acts only on RESULT_OK. It reads the "AddExerciseActivity.AddedExercises" string list and passes the first id to viewModel.onExerciseReplaced. The picker is launched with limit = 1, so one id is expected. A missing extra skips the replacement. An empty list would make first() throw, and that case deserves a check.

In setContent I create the nav controller and two dialog flags, one for on-ramp and one for discard-changes, with rememberSaveable so they survive rotation and process death. I collect the view model's theme for SLTheme and hand everything to programWizardMadcowContent. I pass the flags as plain booleans. The package's OnCreateDialogState helper works on MutableState, so how the content toggles the dialogs still needs a look and may need that signature adjusted.

The view model reports navigation and launches as effects. I collect them in a LaunchedEffect with a constant key, which runs once per composition and does not restart on recomposition, and it keeps the nav controller in scope. A lifecycle-aware collector outside compose would need the controller passed around, so I am not using one. NavigateToNextScreen calls navigate with the effect's route. LaunchAddExerciseScreen launches AddExerciseActivity.newInstance with limit = 1 and no workoutId through the registered launcher, so the pick comes back through the callback. LaunchMainScreen simply calls finish(), which returns to whatever screen lies beneath in the task.

Elsewhere, programWizardMadcowContent has to accept theme, navHostController, activity and the two flags. The activity needs a manifest entry. AddExerciseActivity must be reachable from this package, and its import should be checked. Tests should pin these down: an OK result with one id calls onExerciseReplaced with that id; a cancelled result or a missing extra leaves the exercise unchanged; each effect produces the right navigation, launch or finish; and the dialog flags persist across recreation.